The scan-completion listener used by the video editor's filter step still refers to the filter progress listener as a type nested inside the editor screen. That type is now a standalone class, so this listener no longer builds. The listener needs to point at the standalone type so the editor compiles and scanning after a filter encode keeps working.

TrimHolderScanListener stores a final field named trimmer and takes it through its constructor. The type of both is VideoTrim.FilterProgressListener, and the file imports VideoTrim only to reach that nested name. FilterProgressListener is now its own top-level class in the videoeditor package. It implements Mp4Composer.Listener and has onCompleted and onProgress, so the nested reference can no longer resolve. The fix is to import the standalone class and use it for the field and the constructor parameter. The VideoTrim import can then go, since nothing else here needs it. Keeping VideoTrim.FilterProgressListener as an alias or wrapper would only keep the old coupling to the activity alive.

Field name, constructor shape and scan behaviour stay the same. FilterProgressListener.onCompleted probably constructs this listener with itself, and that call still needs a look. A good test is simply that the module compiles. Beyond that, a filter run should end with the output scanned and the callback firing without error.